When this swipe-refresh layout is taken off the window and later put back, as happens when a screen or list recycles it, pull-to-refresh stops working and the layout no longer knows which view it should check for scrolling. After reattaching, the layout should behave exactly as it did after it was first set up.

Right now `init(scrollableView)` stores the view in `scrollableView`, and `init(scrollableView, onRefresh)` passes a lambda straight to `setOnRefreshListener`. `onDetachedFromWindow` sets `scrollableView` to null and, going by its doc comment, also drops the refresh callback so the layout does not hold on to them. Nothing puts them back, so once the layout is detached and reattached, it has no scrollable view to check and no refresh listener. Callers only call `init` once, so the layout has to restore that state itself.

I'll keep detach as it is and restore the state when the layout is attached again. `init` will save the view in a second field, `initScrollableView`, and the two-argument `init` will keep the `OnRefreshListener` it builds in `refreshListener` before setting it. `onAttachedToWindow` then puts the saved view back into `scrollableView` and sets the listener again if there is one. If the layout is attached before `init` runs, the saved view is null and there is no listener, so nothing changes. A listener set directly through `setOnRefreshListener`, without `init`, is not restored; that probably needs a look at the callers.

A test should set up the layout with a view and a callback, detach it, reattach it, then check that a pull calls the callback and that the scroll check uses the view again.